The server list test covers only the plain path: open the list from home, pick a server, connect. Two situations are unchecked. If the log view is open on home when the user picks a server, the choice should still be stored and the connection should come up. If the server list is opened before any server data has been fetched, with stored details empty or still a placeholder, the list should open and show nothing rather than fail. These should be pinned down by tests so a slip in either is noticed.

Today the test class has one test, theChosenServerIsConnectedAndShown, and it does all its own setup. It starts the Backend, accepts the check, makes a SessionManager, binds the OpenVpnService, builds HomeActivity, and waits until session.getVPNDetails() starts with "[", meaning a server list has arrived. The first new test needs that same state, so I'm moving the setup into a @Before method and keeping the session, service and home activity in fields. The session can be a final field made at construction because AppHost.app() is all it needs. The existing test keeps its body unchanged after the setup.

The first new test clicks R.id.log, idles the main looper so the log view is really in place, then clicks logo_image. It takes the intent home started for a result and sends back RESULT_OK with selected_position 2. I don't build the list activity here, because the point is how home handles the result while the log is showing. The result probably reaches the home fragment through the activity, and with the log open that fragment may not be the active one. After AppHost.grantAndStart the service must be CONNECTED and session.getServer() must be "New York". That pins both that the choice was stored and that the connection went through.

The second test overwrites the fetched details with an empty string and with the literal "vpn_details", which is probably the stored default before any fetch. For each value it builds a fresh ServerListActivity and checks that the RecyclerView serverList has no children. Building the activity for each value matters, since the list is probably read once on creation. Neither value is a JSON array, so the test checks that parsing gives up quietly. It needs no service and no network. The setup still starts the backend, which does no harm. The fixes that make these pass probably sit in the activities, not in this test.